The ad helpers and network client use misleading or misspelled method names. BannerAdManager.fbBanner and FullScreenAdmanager.fbFullScreen suggest one ad network. CallManager.getNextvMatch has a stray letter. ScratchInterface.getInterface says nothing about when it fires. Rename these so call sites read clearly, and keep behaviour unchanged.

In this fragment, the banner is started with new BannerAdManager(activity, binding.adView).fbBanner(). The next match is fetched through CallManager.getInstance(activity).getNextvMatch(map, ...). Neither name is good. "fb" ties the banner call to one provider, even though callers only want a banner loaded into adView. "getNextvMatch" looks like a typo for getNextMatch. I am renaming them to loadBanner and getNextMatch. I am not adding wrapper aliases that forward to the old names, because the old names are the problem and keeping them leaves two ways to make each call.

The rename has to reach every caller, or the build breaks. Many activities and fragments call fbBanner. Several call FullScreenAdmanager.fbFullScreen, which becomes showFullScreen. ScratchActivity implements ScratchInterface.getInterface, which becomes onTimerFinish to match when it runs. The declarations in BannerAdManager, FullScreenAdmanager, CallManager, ScratchInterface and MyCountDownTimer2 probably need the same edits, and I still need to search for remaining references. Nothing here should change behaviour, so a successful compile plus a quick check that banners and the next-match list still load is enough.